The background service sets up the shared preferences it reads only when it is started and again each time it schedules an alarm. That leaves preference access scattered and depends on those two paths running first. Anything the service does, including its broadcast receivers, should find the preferences ready as soon as the service exists.

Today AfterTaskKillService assigns BanglaClockUtil.preferences in onStartCommand and repeats the same assignment at the top of scheduleAlarm. Meanwhile onCreate registers the AlarmReceiver and a receiver for Intent.ACTION_TIME_CHANGED before any of that happens. If either receiver fires and reaches code that reads BanglaClockUtil, it relies on an earlier onStartCommand having filled the static field. That is probably true in practice, but only by accident of ordering. scheduleAlarm reads BanglaClockUtil.getAnnFrequency, so it needs the field too.

I'll set the field once, at the start of onCreate right after super.onCreate, before the receivers are registered. Then I'll drop the two later assignments. onCreate runs whenever the service is created, including a system restart with a null intent, so every later path in this service sees the preferences. It uses the same package-name "_PREF" file and MODE_PRIVATE as before. A test should create the service and trigger an alarm or time-change broadcast without calling onStartCommand, then check that scheduleAlarm reads the stored frequency. Other classes that read BanglaClockUtil.preferences outside this service still need a look.